Mention search breaks when the typed term contains characters that are special in a URL, such as spaces, ampersands, plus signs, hash marks or non-ASCII letters. The request either fails or searches for the wrong text. Any term the user types should reach the search endpoint exactly as typed.

In MentionRequest, getBaseUrl builds the URL by dropping the raw term straight into the query string with String.format, next to the euuid. A term with "&" cuts the term parameter short and starts a bogus extra one. A "#" turns the rest of the URL into a fragment, which also drops encrypted_user_uuid. Spaces and non-ASCII text are not escaped at all, and whatever parses this later (probably GenericUrl) may reject them or mangle them. The fix is to percent-encode the term before formatting. Android's Uri.encode does this and leaves only letters, digits and the characters _-!.~'()* as they are.

I won't change the euuid, since it is an encrypted id whose character set I haven't checked, so it stays as is. I also won't switch to building the URL with GenericUrl parameters. That would be a larger rewrite of a method that subclasses probably rely on returning a string. Tests should check that a term with a space, "&", "#", "+" and an accented letter comes out percent-encoded, so the server gets back the same term. A plain alphanumeric term should produce the same URL as before.